On the point clearing screen, if loading the business bank information fails, nothing tells the user. They can still tick waybills, select all, and start a settlement as though the bank data were there. The user should get a clear message that the bank info failed to load and should refresh. Selection and settlement should stay blocked until the data is available.

Right now the request that fills `settlementBankBean` has an empty `onError`, so a failed load leaves the field null with no feedback. After that, `toggleOrderSelection`, `setAllSelected`, and the settle handler all go ahead as usual. The settle path calls `findInsufficientBankIndex()` to check balances, and that check probably relies on the bank bean. So a null bean likely means a crash or a misleading result. The user is never told that a refresh would fix it.

I'll show the same toast, "获取业务银行信息失败，请刷新页面", in `onError` and as a guard at each entry point. The settle guard goes after the existing "no waybill selected" check. The selection guards go at the top of those methods, so the user sees the problem before choosing anything. In `setAllSelected`, the checkbox `cbHydt` has already toggled by the time we reach the guard, so I reset it to unchecked to keep the UI consistent. Tests should check that each action with a null bean shows the toast, leaves order selection state unchanged, and leaves the select-all box unchecked.